The chat voice display time in TierChat assumes recordings are sampled at 8000 Hz. That number is hard-coded here. If the recorder's sample rate changes, the profile's voice indicator and timeLeft will be wrong. The duration should follow the recorder's actual sample rate.

When a voice chat message arrives, TierChat works out voiceTime as rep.voiceLength / 2 / 8000f + 1. It treats the byte length as 16-bit samples, converts samples to seconds at 8000 Hz, and adds one second of slack. That value drives scene.tierProfiles[dir].chatVoice and timeLeft. The 8000 duplicates knowledge that belongs to the recording side. It will silently drift if the recorder's rate is changed. I'll import Recorder and divide by Recorder.SAMPLE_RATE. That constant probably exists already, but I still need to confirm it, and confirm its value matches what RecorderPlay actually plays back at.

The divisor has to be cast to float. Otherwise voiceLength / 2 is an int, and dividing it by an int constant would truncate the seconds. The explanatory comment still mentions 8000 and 32000 → 3 seconds, which holds only while the rate is 8000. A test should pin that a 32000-byte payload gives 3 seconds at that rate, and that the result scales if the constant changes.